When an action item in the scene design editor has no master resource, the resource panel shows the raw key "text.scenedesign.no_master_resource" instead of readable translated text. Users should see the proper localized message, the same as for every other label in that panel.

Today, in ResourcePanel, when the ActionItem's getTarget() returns null, the code passes the literal key string straight into label.setText. A comment even says the key itself becomes the label text. The other branch is fine: it wraps ElementNames.getText(id) through HtmlText at 70. The row title given to addLabeledRow is a key too, and that call probably translates it itself, so only the fallback text bypasses translation. The fix is to look the key up through ResourceManager.getInstance().getText(...) before setting it. That needs the import, and the stale comment goes. ProgressDialog's setTitle, the unknown-sender text in ControlLogDetailsDialog and the link-to-scene menu item have the same mistake and need the same fix.

I'm translating at the call site, not inside the label. The non-null branch already sets finished text, and translating there would double-process real element names. A test should open the element dialog for a lamp with no master resource and assert that a JLabel's text equals the translated string, not the key.